Several screens call the shared effect helper by the short class name `J_2`, imported from `N0`. That short name is easy to confuse with other same-named classes, and imports that resolve the wrong way put the build at risk. Every call should point clearly at the `N0` helper, and behaviour must not change.

In this activity the composable remembers an export job, casts it to `d_2`, and hands it to `J_2.e(onExportClicked, composer, effectKey)` so the job runs once for this composition. `J_2` is reached only through `import N0.J_2`. A name like that is probably not unique across the project's packages, so a stray or reordered import, or another `J_2` coming into scope, could quietly bind the call to the wrong class. I will drop the import and write `N0.J_2.e` at the call site. Java cannot alias an import, and renaming the class would touch far more code, so qualifying the call is the smallest clear fix.

The same pattern needs the same treatment in the recording activity, the map composables and both `AppUtils` variants. There the `.a`, `.c`, `.e` and `.j` calls move to `N0.J_2`. Those `AppUtils` files also swap `g1.K_2.a` for `RectangleShape`. Nothing else in this file depends on the import. The arguments and the order of the effect call stay the same, so the runtime result should be unchanged. The main check is that everything compiles. Beyond that, a test should confirm that the export job still fires exactly once per value of `effectKey` and that the log screen still renders.